ProfileInteractor wraps every result in ProfileState, StatsState or a Flow, but the profile repository underneath now returns plain values. Callers want the interactor to hand those values back directly, unwrapped and not streamed, so that both layers agree on what each call returns.

Today ProfileInteractor returns ProfileState of UserEntity from fetchProfile and ProfileState of Unit from clearProfile. fetchProfileStats returns StatsState of ProfileStats. observeProfileFlow and refreshProfile both return a Flow of nullable users. ProfileRepository now gives back a nullable UserEntity from observeProfile, a String from fetchProfile and a List of UserProduct from refreshProfile. clearProfile there still returns nothing. So the interactor contract no longer matches what it wraps. I am making each member return the bare value instead: a String, a List of UserProduct, Unit, a nullable UserEntity and Unit. I am not adding new state types, because the neighbouring interactors are dropping their wrappers in the same way.

Every implementation and caller of ProfileInteractor probably still needs a look and an update. The Flow import is probably left unused. The KDoc above the interface says refreshProfile yields a Flow and will need rewording. A test should pin down that fetchProfile returns exactly the repository's String and that observeProfileFlow passes null through.